The record fragment passes bare magic numbers where named constants exist. Toast durations are given as a literal 0, and the movie model's type is set to a literal 0. A reader cannot tell what these values mean without looking them up. The values should be expressed through their named meanings so the code reads clearly and stays correct if the underlying values change. Behaviour should stay exactly as it is.

FragmentRecord calls CustomToast.show with a trailing 0 in two places: the "already downloaded" failure and the "nothing selected for deletion" notice. That 0 is Android's short toast duration, so Toast.LENGTH_SHORT says the same thing and makes the intent visible. I need to import android.widget.Toast for it. When building the MovieModel for playback, setType(0) is opaque too. MovieModel has a TYPE_LOCAL constant, and I'll use that. I should confirm that TYPE_LOCAL really equals 0, so the meaning doesn't shift. Otherwise the click path would start treating records as a different kind of movie.

The same cleanup applies in MultiViewHolder, where RecyclerView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. That one is outside this file. I'm replacing the literals rather than adding local constants, because the framework and MovieModel already define the names. There's nothing new to test beyond existing behaviour. A check that both toasts still appear briefly, and that a record opened through this path still behaves as a local movie, would cover it.